On a topic's dynamic feed, scrolling to the end of the list does not bring in the topic's older moments. The next page never shows up, even when the topic has more posts than fit on the first page. Reaching the bottom should append the older moments so users can read the whole topic.

In TopicDynamicFragment, retainAdapterFeeds builds a set of ids from the adapter's current data. It then keeps only those newly loaded feeds whose id is already in that set. For a load-more page that is backwards. Genuinely older moments have ids the adapter doesn't hold, so they are all dropped. Only duplicates of items already on screen survive, and those add nothing. The doc comment describes the same inverted intent, so the comment and the code agree on the wrong behavior.

The fix is to negate the contains check and correct the comment to say it keeps items whose id is not in the adapter. Keeping the id-based dedup still makes sense, since a page boundary can overlap what is already displayed. Callers of this helper probably assume it filters out duplicates, but I should still look at them.

A test should sign in and create a topic with more moments than one page holds. It should open the topic and wait for the newest moment, scroll the RecyclerView to its last position, and then assert that the oldest moment appears.